Two display problems in the editors need fixing. The app's popup menus lay their entries out in one fixed row. On a narrow screen, or in a language with longer labels such as French, the row is wider than the screen, and the last entries, like the policy link on the home menu, cannot be reached. Separately, a square frame in the frame editor does not keep its shape: the frame should show whole, with its border reaching the edges, in a square panel. The saved photo should also be square and keep that border.

ActionMenu builds its content as an optional title followed by a plain LinearLayout row of cells. Nothing lets that row grow past the popup's width, so once the labels are long enough, the entries at the end sit off screen. For the frame editor, the image views are ScaleImageView instances built on ImageView without adjusting their bounds. A square frame probably gets stretched or cropped to whatever box the layout gives it. The panel is then not square, and the saved JPEG takes that wrong shape with it.

For the menu, I'll place the row inside a HorizontalScrollView and add the scroller to the content instead of the row. Shrinking the labels or wrapping onto a second row are other options, but both change how every menu looks. Scrolling leaves the menu unchanged whenever it already fits. For the image, I'll turn on setAdjustViewBounds in both ScaleImageView constructors, so the view takes the drawable's aspect ratio and the square frame sets the panel's shape. I still need to check that ScaleImageView's own onMeasure respects this for non-square frames too.

Wrapping the row changes the view tree of every popup, so each test that digs into it has to go one level deeper. In EditorTest, the layer edit menu's actions row becomes the first child of the scroller, which is the first child of the content view. The helpers in BlurTest, CollageTest and HomeJobsTest go through the last child of the content and then its child 0.

For the frame editor I'll write a test that picks frame 1, switches category through the Baby menu entry, and picks frame 2. On baseImage, the pixel at x 1, half height, must be fully opaque and match the pixel at half width, y 1, so the border reaches both edges. mainPanel's width must equal its height. After a save, the decoded JPEG must be square, with the left-edge and bottom-edge pixels matching the border. That match uses a small per-channel tolerance below 8 to allow for JPEG rounding. On the home menu, the test sets French, scrolls the row to its end, and checks that the fifth entry is fully visible before tapping it.